In the quick-login dialog, the code that saves the logged-in account and the code that reads the saved account use local variables with numbered names (an editor and a preferences handle ending in "0"). The numbers mean nothing and make the code harder to read. The names should be plain and descriptive, and the full login dialog should match. Login behaviour must stay exactly as it is.

QuickLoginDialog reads the username and password from the "elnorix" SharedPreferences in a local called sp0. After a successful login, it writes username, password and isPush back through an editor called edit0, then commits. LoginDialog has the same two blocks with the same names. There is only one of each in its scope, so the "0" suffix has no purpose. I will rename them to sp and editor in both dialogs so they read the same. The alternative is leaving one dialog alone, but then the two copies of this logic would drift apart in style.

This is a rename only. The preferences file name, the keys, the MODE_PRIVATE flag, commit() and the later saveAccount call all stay unchanged. In LoginDialog, sp0 is also used further down to remove the pasteLoginToken key, so that reference has to change too, or the class will not compile. I still need to check that nothing else named sp or editor is declared in those methods where a new local would clash. There is nothing new to test. The existing login flow should still save and restore the same keys in the "elnorix" preferences.